The home page binding, like several other binding classes, finds each child view through a helper with an unclear name and purpose, o0OoOo0_2.OooO00o. Anyone reading or maintaining these classes cannot tell from the call what the lookup does or whether it matches normal view binding behaviour. I want every such lookup to use the standard child-view lookup that comes with the AndroidX view binding library. Each bind should still return the same views, report the same missing view, and fail the same way on a wrong view type.

The bind method in HomePageBinding works through a labeled block named missingId. Before each lookup it sets id to a ViewIds constant, such as homeBackgroundImage, homeTitleText or homePager. It then passes rootView and that id to o0OoOo0_2.OooO00o, casts the result to the expected type, and breaks out of the block if the result is null. Because id was set just before the failing check, the code after the block can name the missing view. The lookup call is the only part of that pattern that tells the reader nothing.

The class already imports androidx.viewbinding.ViewBinding, so the view binding library is on the classpath. That library provides ViewBindings.findChildViewById(View, int), which is the lookup a binding of this shape needs. The helper in o00oO0O is probably a thin equivalent of it. Calling the library method directly makes each call readable. It also removes this class's dependency on that package.

I could call rootView.findViewById instead, since it is even more familiar. I would rather not. findChildViewById is the method view binding itself is built around, and it is the closest match for what the helper most likely does, including how it treats a root that is not a ViewGroup. I could also rename the helper. That keeps a private copy of something the library already ships and still needs its own upkeep.

The edit is one-for-one. Each typed lookup keeps its cast, including SVGAImageView for giftAnimation and effectAnimation, RtlViewPager for pager, and CircleImageView for avatarImage. The comment above giftAnimation still holds: a plain base view at one of those ids fails the cast with ClassCastException. The divider lookup returns a plain View and needs no cast. The null checks, the break statements and the order of the ids all stay as they are, so the first missing view is still the one reported. I add the ViewBindings import and drop the import of o00oO0O.o0OoOo0_2.

The same helper is used in other binding classes, including TabPagerBinding, TabPagerBinding2 and PkRoomBinding. They get the same treatment, so the project ends up with a single lookup style. In a few of them an included sub-layout is found as a plain View and then wrapped with its own binding, such as ItemInfoBinding.bind. Only the lookup changes there. The nested bind call and any error it throws stay as they are. Once every caller has moved, I still need to check whether anything else uses o0OoOo0_2.OooO00o before deciding what to do with it.

A test for HomePageBinding should inflate a layout that contains every required id and confirm that bind fills every field. It should then remove one view, say homePager, and confirm that bind fails with a message naming that id. With two views missing, it should confirm that the one checked earlier is reported. It should also put a plain view at the homeGiftAnimation id and confirm that bind still throws ClassCastException. Running similar checks on one of the tab pager bindings would cover the nested-binding path as well.